The test Hub seeds the server URL, MQTT URL and language settings using hand-typed key strings. If the app ever renames a key, the test setup silently writes entries nobody reads. The seeding should use the same keys the app itself reads, so the two cannot drift apart.

Right now Hub.start builds an AppSettings and writes "server_url", "mqtt_url" and "language" as string literals. The app side probably reads these through key constants on AppSetting. The trouble with the literals is that nothing ties them to those constants. A typo or a later rename would leave the test harness seeding settings that AppSettingUtil.loadSetting never sees, and that would show up only as confusing connection or locale failures.

The fix is to import AppSetting and use KEY_SERVER_URL, KEY_MQTT_URL and KEY_LANGUAGE. I still need to check that each constant holds the same string as the literal it replaces, so behaviour does not change. The login branch stays as it is, loadSetting included. No new test is needed, but the existing Hub-based tests should still connect to the given URLs and run in English, and that confirms the keys line up.